The home tab keeps working after the screen goes away. While the screen is paused it still reacts to battery broadcasts. If the user leaves during a memory clean, the clean's prompt still turns up later. The tab should stop listening and stop pending work when it is not shown, and catch up when it comes back, so a closed screen stays quiet and does not crash.

The home tab probably registers its battery receiver once and keeps it until destroy, or never unregisters it. So a sticky ACTION_BATTERY_CHANGED sent while paused still rewrites the temperature label. The memory clean probably posts a delayed callback that shows a dialog, and that callback outlives the view. I'll move registration into the resume/pause pair. Because the broadcast is sticky, registering again on resume delivers the latest value right away, so the label catches up without a separate refresh. In pause or destroy I'll also remove the clean's pending callbacks from the handler.

In the test, I pause the shared StartTest.controller and send a temperature of 300. The label must stay at 34.7℃, and after resume it must read 29.8℃. Then I start a clean on qib_memory, tear the activity down, and idle 5500 ms; nothing may crash or show. Other screens probably need the same clean-up, since their tests now cover leaving mid-task as well.